Across the Robolectric test suite, every check for an expected toast message is written out by hand, as a poll that compares against the latest toast text. This is repeated and easy to get subtly wrong. It should read as one short, uniform assertion of the expected message. That keeps the tests consistent and makes failures easier to understand.

Right now the push test's tag-persistence case waits for the network-failure message by calling until() with a lambda that compares "请检查网络连接状态" against ShadowToast.getTextOfLatestToast(). The same idiom recurs in the crash-report, start, auction-record and browse tests. The bond test does the same through its own toast() helper. Each copy polls without limit and gives no useful message if it never matches. I'd rather have a single shared helper, toasts(expected), next to until() and the other shared helpers like sees(). The helper waits for the latest toast to equal the expected text, and it can report what toast was actually shown when the wait fails.

In this file the call site becomes toasts("请检查网络连接状态"). The ShadowToast import is then unused, so it goes. The same swap applies in the other tests. In the bond test, the plain assertEquals on toast() for an immediate message probably stays as it is, since it doesn't wait. The helper has to keep polling rather than read the toast once. The toast in this test appears only after the activity is torn down, so a single read could miss it. The following tag assertion still has to hold.